In the support-plan reward screen, the parser callback calls its status code `status_name`, although it is an integer code that drives a switch. Similar callbacks use vague names like `listy`. The parameters should say what they hold, so the code is easier to read and maintain.

Today `doParserObject(int dream_id, int status_name, ArrayList<DerEntity> derEntities)` receives an int and passes it to `planSupportRequiteAdapter.setState`. It also switches on it, where codes 0 and 3 both show "已过期" on gray and an unknown code keeps the previous label. The name `status_name` suggests a string label. That is misleading next to the sibling publish-plan callback, which carries both an int status and a String status name. I am renaming it to `status` so the int code and the display name are not confused. Behaviour stays exactly the same.

This is a rename of an anonymous-class override parameter, so it does not affect the interface signature. Every use inside the method body, including the `setState` call and the switch, has to follow the new name. I am doing the same cleanup in the related activities (`listy` becomes `requiteEntities`, `accountEntities`, `dreamEntities`). No new test is needed. Existing behaviour around the status switch should simply still compile and display the same labels.